The throw handler in ExplosiveItem builds its results with the raw ActionResult type at all four return points: the usage-restriction check, the client-side check, the missing flint-and-steel check, and the successful throw. The compiler flags these as unchecked or raw-type uses. The warnings should go away and the result type should be properly generic, with no change to what the throw does.

The method creates its result with the raw ActionResult constructor in four places. Three return ActionResultType.FAIL: when any elytra, sprinting, submerged or swimming restriction applies, when the world flag field_72995_K says we are on the client, and when the offhand stack is not flint and steel. The fourth returns SUCCESS after the cooldown from the ThrowCooldown config value is set. Because the type is raw, the compiler cannot check that the payload matches the declared return type, and it warns about an unchecked conversion.

I could spell out ActionResult<ItemStack>, but the diamond operator is shorter and infers the same type from the method's return type, so I will use it at all four sites. The result types and the itemStack passed back stay the same, so runtime behaviour is unchanged. Other item classes in the project probably use the same raw pattern and are worth checking separately. There is no logic to test here. The checks are that the build compiles without raw-type warnings for this method and that throwing still works in game.